The gift search grid has to keep loading further result pages as the user scrolls. Its paging switch should be turned on the same way as in the other list screens, without changing what the grid does. Search results must not stop after the first page.

Today the search branch builds a GiftGridAdapter with null items, the search grid view and contentLayout, then calls setMoreEnabled(true) on it directly. Other screens are moving their adapter setup away from calling setMoreEnabled or setToEndEnabled directly. Each adapter then gets an overridable switch that decides what "enabled" means for that adapter. For this grid, I call setHeaderEnabled(true) from the activity and override it in GiftGridAdapter to forward to setMoreEnabled(enabled). That keeps paging working as before.

I override rather than rely on whatever setHeaderEnabled does by default in MarketBaseGridAdapter or its parents, because that default probably does something other than enable paging. That still needs a look. The name is also easy to confuse with the adapter's headerView field, so I add a short comment saying the call keeps further pages loading. A test should check two things. Scrolling to the end of the search grid still requests the next page. Passing false through the same switch stops further loading.